CompletionStageObservable2 is meant to be an Observable that adapts a CompletionStage, but its subscribeActual takes a SingleObserver. That signature does not fit Observable's contract, so the class does not behave as an Observable. It should accept the observer type that Observable actually delivers.

The class extends Observable, yet subscribeActual is declared with a SingleObserver parameter and imports SingleObserver. Observable's abstract subscribeActual takes an Observer, so this method does not implement it. The @Override on it therefore probably fails to compile, or at least the real abstract method is never implemented. The fix is to change the parameter type to Observer and swap the import. Keeping SingleObserver and extending Single is the other route the code suggests. I'm not taking it because the class name and its superclass both say Observable.

The body builds a CompletionConsumer and hands the observer to the CompletionDisposable constructor. That constructor, and whatever signals it sends (onSuccess on a SingleObserver versus onNext/onComplete on an Observer), still needs a check so it matches Observer. The comment about the consumer holding the disposable before anything can complete still applies unchanged. A test should subscribe a plain Observer and check it is handed the disposable and receives the stage's value and completion. One case should use a stage that has already completed. Another should use a stage that fails.